Each Hilt fragment base class, including DiscoverFragment, builds its own fragment context wrapper with a direct constructor, both in initializeComponentContext and in onGetLayoutInflater. Wrapper creation should go through the shared fragment component manager, so all generated fragments build the wrapper the same, centrally controlled way.

Right now Hilt_DiscoverFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeComponentContext, which builds the wrapper only while componentContext is null and reads disableGetContextFix at that same moment. The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper on every call. Every other generated fragment base has the same hard-coded construction: the dialog fragments, the bottom sheets, HomeFragment, SettingsFragment and the rest. Any change to how the wrapper is made would mean editing each one. I'd rather route creation through FragmentComponentManager.createContextWrapper, the factory that already exists on that class, so there is one source of truth.

The field componentContext is typed as FragmentContextWrapper, so the factory result needs a cast there. That cast would fail if the factory ever returned another type, so I should check what it returns. The inflater path only needs a Context and takes no cast. The null-guarded one-time initialization and the disableGetContextFix read stay exactly as they are. I'm applying this same edit across all the sibling generated fragments. A test should confirm that getContext() still returns a FragmentContextWrapper and that inflated views still resolve the fragment through their context.